In the volume top menu's beforeExecute, the local variable holding the CmodeVolumeUtil singleton is named localVolInfo. The name suggests a local copy of volume info, but the object is really the shared utility that runs autoplacement and displays placement. The name misleads readers about what the code touches and about the fact that state persists between visits, such as the skip flag. Give it a name that says what it is. Behaviour must not change. This is part of a wider cleanup of vague local names.

Today beforeExecute gets the VolumeInfoStore from the WizardContext and the CmodeVolumeUtil from getInstance(), then stores the latter in localVolInfo. Unless isSkipAutoplacement() is set, it updates sizes in the autoplacement pair map. When the store says autoplacement is required, it also generates attributes for new volumes and places them, but only if getVolListForPlacement returns a non-empty list. After that it clears the skip flag, displays the placement and updates the menu items. The only problem is the name. "localVolInfo" reads like a VolumeInfo or a local snapshot, yet every call goes to a singleton whose state, the skip flag included, lasts across visits.

I'll rename it to volumeUtil, which matches the type and matches the other renames in this sweep (flag1/flag2/flag3 becoming intent-based names, str becoming message, localString becoming expandedString). A name that describes the autoplacement role fits less well, because the same object also sets the skip flag and displays placement. volStore keeps its name because it is already clear.

Every use sits inside this one method: the skip check, the size update, attribute generation, fetching the placement list, placement itself, resetting the skip flag and the display call. All of them have to be renamed together or the method won't compile. There is no field or parameter with this name, so nothing outside the method is affected. The catch block and the comments stay as they are. No new test is needed, since the logic is identical. Existing tests of this menu should still pass without change, and a successful compile confirms that no reference was missed.